When the server refuses to send an SMS code and answers with code 1008, meaning a picture captcha is required, the phone-login screen does nothing. The user is stuck and never gets a code. The screen should show the picture captcha and send the code once the captcha is passed.

In PhoneLoginActivity, the callback for the code request only handles success. On success it starts the countdown, sets isCodeGetting, changes the button background and focuses the code field. Any other result is ignored. The server answers 1008 when it wants a picture code before it sends another SMS, so a second request after the countdown just dies quietly. PicCaptchaWindow already exists, and a test builds it by hand, so the fix is to open it with getActivity() when result.code() is "1008". I use an else-if because the only other branch is success. I put the string first in the equals call so a null code does not throw. From the test's expectations, I assume the window itself resends the SMS once the captcha is passed. That still needs a look.

The same gap exists on the other screens that request a code: LoginAndBindActivity, PhoneBindActivity and ChangePhoneActivity. Each gets the same branch. The test should drive the real flow and not open the window by hand. It requests a code, then checks that a second click during the countdown sends nothing new. Next it runs the countdown out, clicks again, and checks that the latest popup is a showing PicCaptchaWindow. A wrong captcha should show the error and leave the last code unchanged. A right captcha should close the popup, leave isCodeGetting true, and a code should still be recorded for the number.